AdvertisementPickerFragment is written against support-library types with unclear single-letter names (j, o, u, and an a method), not the public android.support.v4.app API that other screens in the app use. As a result it does not read or build cleanly alongside the rest of the code. I want this fragment and its advertisement pager to use the standard Fragment and pager-adapter API, with no change in how the advertisement pages behave.

The fragment currently extends j, its static newInstance returns a j, and the inner AdvertisementPagerAdapter extends u, takes an o in its constructor, and overrides a(int) to return AdvertisementFragment.newInstance for each position. Judging by how these names line up in the other screens I'm updating, j is Fragment, o is FragmentManager and u is FragmentStatePagerAdapter. In StartActivity, s plays the role of FragmentPagerAdapter. PhotoViewerActivity already imports the real Fragment and FragmentManager but still extends u and overrides a. So I map each name to its public counterpart, with u becoming FragmentStatePagerAdapter and not FragmentPagerAdapter. Choosing the non-state adapter would quietly change how off-screen advertisement pages are kept, and I want behaviour to stay the same.

The override has to be named getItem. If it kept the name a, it would no longer override anything, and the adapter would fail to compile because the abstract method is missing. The page logic stays as it is: pages come from the outer advertisements list, every page gets the same pageWidth and pageHeight, and the "Advertisements" argument key that onCreate parses is unchanged. Callers of newInstance now get a Fragment, so any code that still refers to the old type probably needs a look. A test should check that the arguments bundle round-trips the JSON array under that key, and that the pager yields one AdvertisementFragment per advertisement.